Reading a variant at an index below 1 correctly raises an error, but it first wipes the variant's current value when the variant holds no elements yet. Assigning a variant to itself also is not reliably a no-op. Both operations should leave the variant exactly as it was.

In WDVariant.get(int), when elements is null the method calls razVariable() and creates an empty list before it checks whether indice is less than 1. A call like get(0) on a variant holding a plain value therefore resets it, then throws the WDException built from messageOperation. The error is right but the side effect is not. I will move the bounds check to the top, so an invalid index throws before anything changes. Valid indices behave as before: the list is created when needed and padded with new WDVariant objects up to indice.

In setValeur, the WDVariant branch already excludes valeur == this, so a self-assignment falls through to whichever later branch handles it. That later path probably clears or rewrites state from an object that is itself. An early return when valeur == this makes self-assignment a clear no-op. I keep the existing `valeur != this` guard; it is now redundant but harmless. Tests should check that get(0) and a negative index throw while the previous value and elements stay intact, that get(1) still turns a variant into a list of one, and that v.setValeur(v) leaves both scalar and element contents unchanged.